The second chat screen's code is hard to read and maintain. Row actions from the chat list are told apart by the bare numbers 4 and 5, so a reader has to guess that one means "share" and the other "go premium". Variables have unclear names like `iii`, `ath` and `configResponse`. There are casts that do nothing and a header view lookup whose result is never used. Please tidy this screen so its intent reads clearly and it matches the other chat screens. Behaviour must stay exactly the same: sharing, opening the paywall, sending and error toasts.

In `onRowAction` the fragment switches on the raw ints 4 and 5 to decide between sharing a reply and opening the subscription screen. The only way to know what those numbers mean is to read the adapter. The sibling fragments do the same thing; two of them even carry a comment explaining the numbers. I'd rather name the actions once on `ChatAdapter`, as `ACTION_SHARE` and `ACTION_PREMIUM`, and switch on those here and in the other chat fragments. A comment can drift from the code, but a shared constant can't disagree with what the adapter emits. Each constant has to keep the value the adapter already sends (4 and 5), or the share and premium rows go silent. I need to confirm that against the adapter's click handlers.

The rest is naming and dead weight. `configResponse` holds a parsed `ErrorBody`, not a config, so I'm renaming it `errorBody`, the name the other fragments already use. Because it's a public field, I need to check for references from outside this class before renaming it. The two paywall launches build an `Intent` called `iii`, and the chat request builds an authorization header in `ath`. Both get plain names. `onResponse` stores `response.body()` in an `Object` and then casts it to `ChatResp`. The call is `Call<ChatResp>`, so the body is already typed, and the variable can be `ChatResp` with no cast.

The view binding block casts every `findViewById` result. `rootView` is a `View`, and its `findViewById` is generic on the platform levels this project probably targets, so the target type is inferred and the casts are noise. I'm dropping them. I'll make sure the compile SDK supports the generic signature, which it must if the sibling fragments already bind without casts. The local `headerMsg` is looked up and never touched, as far as I can tell. Before deleting it I'll scan the rest of `onCreateView` for any later use. The other fragments have the same unused lookup, and it goes there too.

In the error parsing path, `JsonParser.fromJson` is currently cast to `ErrorBody`. Another fragment is dropping the same cast, which suggests `fromJson` is generic over its class argument. If it isn't, the assignment won't compile, so that needs a look. I'm keeping the `Objects.requireNonNull` wrapper and the toast exactly as they are. The comment says the error is reported the same way whether or not the body parses, and this pass shouldn't change that flow.

Edge cases are few, because no logic moves. The `switch` still falls through to nothing for any other action value. The share branch still reads `messages.get(index)` and checks `premiumState.premium` and `creditState` in the same order. The paywall branches still pass `startAsResult` as true. The send path still prefixes the token with "Bearer ". The main risk is a mismatch between the constant values and what the adapter sends. The next risk is a stale reference to `configResponse` elsewhere.

For verification, a test should confirm three things. Tapping share on a chat row still reaches the share-or-paywall logic with the right row's text. Tapping the premium row still opens the subscription screen with its analytics event. A non-200 response still shows the generic error toast and fills `errorBody` when the body parses. A compile across all chat fragments also confirms that the removed casts, the renamed field and the removed locals left no dangling uses.